Tidy up AddressSelectActivity without changing its behaviour. It has single-use local variables: one holds the area-info endpoint path before it is passed to beginGet, and one holds the window in onCreate. Because of the second, it imports Window, which nothing else needs. Inlining these makes the activity shorter and easier to read. The related cleanup in AddressActivity follows the same idea.

Right now the area-lookup method builds the parameter map and stores the string "api/obtainAdministrativeAreaInfo" in a local url. It then calls beginGet with that url, the mapped params, the level and isClick. onCreate, after ButterKnife.bind, stores getWindow() in a Window local just to call setLayout with MATCH_PARENT width and WRAP_CONTENT height. Neither local is reused, so I pass the literal and call getWindow().setLayout directly. Then the android.view.Window import has no purpose, so I drop it. I keep ViewGroup imported because the layout params still use it.

I leave beginGet's url parameter alone. Adding a constant for the path would be a bigger change than this cleanup needs. Behaviour stays the same: the same path, arguments and order, and the same window layout call after binding. The only check is that the activity compiles and still opens at full width with wrap-content height. I apply the same inlining to tempCode in AddressActivity's delete loop.